The config dialog still reads its background color through the old `LocalSelrilixColors` local. It also resolves its title through the custom `StringResources.string` helper. The rest of the app is moving to the consolidated theme access and Compose's standard string resource lookup. This screen should follow the same conventions, so the old theme accessors can eventually go away.

Right now `ConfigDialogContent` paints its Column background with `LocalSelrilixColors.current.medium` and gets the title text from `StringResources.string(R.string.config_title)`. Neither does anything wrong at runtime. They are the older entry points, though, and the sibling screens (profile, episode card, settings) are being switched to `ColorSchemeLocal.LocalColors` and `androidx.compose.ui.res.stringResource`. I'm aligning this one so these old accessors can eventually be retired. I'm not wrapping them in a local shim, because that would just keep the old path alive.

The color stays `medium`, so the visual result should be identical, assuming `ColorSchemeLocal.LocalColors` is provided wherever this dialog is hosted. That still needs a look, especially in previews. `stringResource` needs a composable context, which this call site already has. `LocalSelrilixShapes` stays as is for now. A screenshot or UI test should confirm that the title text and background color are unchanged, and that tapping the title still sets `enabledState` to true.